The message list item shows the message description in the wrong place: the text goes into the title field instead of the body. The description should appear in the item's body text so the layout reads correctly, with the title slot not holding the message body.

Today MessageItemBinding5 clears the tag on titleText in its constructor. When either of the 0x5 dirty bits is set, it writes messageMessageDescription into titleText, next to the created-at string in timeText. The description is body content, so putting it in the title view mislabels it. The fix is to target bodyText in both places: the setTag(null) call and the setText call. Both have to move together, because otherwise the tagged view and the view that gets bound would drift apart.

The alternative would be to rename or rewire the layout so that "titleText" is the body. That would only carry the wrong name forward. The bodyText field probably needs to exist on MessageItemBinding4 and map to the matching layout view, and I still need to check that.

Sibling bindings are getting similar field retargeting, so I'll keep this one consistent with them. A test should bind a message and assert that bodyText shows the description, timeText shows the created-at value, and the title view no longer gets the description.